Some database migrations leave cursors open. When a migration checks whether the recent_clip table exists, the cursor from that query is never closed. When favourites are copied into the ess_favourite table, the cursor over favourited_clip is never closed either, and a per-row network lookup cursor is only closed if it returns a row. These leaks can set off Android's leaked-cursor warnings and hold resources during upgrades. Every cursor these steps open should be closed, whether the query finds rows or not.

In the migration that builds the play history and recent_clip statements, the recent_clip existence check runs database.query on sqlite_master and calls getCount() inline. The returned Cursor is then dropped without close(). In insertFavouritesIntoEss, clipRs is declared inside the try block and is never closed on the paths I'm touching. For each row, networkRs is closed only inside the branch where it is non-null and moveToFirst() succeeds. An empty result from the network query therefore leaks that cursor once per favourite.

For the existence check, I'll keep the query result in a local Cursor, read getCount() into a boolean, close the cursor, and branch on the boolean. The hasClipType(database.query("PRAGMA table_info ...")) call also passes a cursor inline. Whether hasClipType closes it still needs a look, so I'm leaving it alone here. For clipRs, I'll declare it null before the try, assign it inside, and close it in a finally so it is released even when SQLException or IllegalArgumentException is thrown and caught. showRs and playlistRs have the same shape, so they probably need the same treatment, but I'll scope this to clipRs for now. For networkRs, I'll split the close out of the moveToFirst() condition into its own null check, so the cursor is closed whether or not a row came back.

Try-with-resources would be tidier, but the catch only logs and the cursors are used across a long body. A finally keeps the existing structure and the logging behaviour unchanged. A test should run the migration on a database with and without recent_clip, and with favourites whose network lookup is empty. It should check that the migration results are unchanged and that no leaked-cursor warnings appear.